The menu item type used by the gallery's popup menus is being brought to one consistent API, and this activity's menu handler still reads each item's title through the old accessor. It has to follow the new naming so the project builds again. Every action (settings, copy, move, collage, collect or uncollect, wallpaper, details) must keep being dispatched exactly as it is today.

In BaseImageActivity, onMenuItemClick gets the selected images and compares item.getTitleId() against string resource ids to choose an action. The collect entry matches either R.string.collection or R.string.remove_collection, passes !collected to ImageActions.setCollected, and calls refreshData() only when that call reports success. MenuItemEntry is being reworked across the app: getTitleId becomes getTitleRes, the factories of and ofPopup become create and createDialogItem, and other views rename their callback from onItemClick to onMenuItemClick. AlbumGroupView already calls getTitleRes, so the old accessor is probably going away, and this class would no longer compile.

I'll just switch each comparison to getTitleRes and change nothing else: same branch order, same targets, same collection toggle, same selectedImages.get(0) for the wallpaper. This method already carries the onMenuItemClick name. I won't keep a deprecated getTitleId alias, because that would leave two names for one value. I still need to search for any remaining getTitleId, MenuItemEntry.of or onItemClick uses in the files I haven't checked yet. A test should check that each resource id still opens the same action, and that the collection and remove_collection items both toggle the state and refresh only on success.